AlbumListSortObserver implements an interface with an unclear name, H_2, and overrides a method called b. That makes it hard to see that it is a LiveData observer reacting to playback-info updates. It should read as the standard lifecycle observer callback so it is easier to follow and maintain.

Today the class imports androidx.lifecycle.H_2, implements it, and overrides b(Object). That b is really the change callback: it casts the incoming value to an ArrayList of playback infos and updates the fragment's sort row. A reader can't tell any of this from the names, so I'll rename the type to androidx.lifecycle.Observer and the method to onChanged. I'm keeping the raw Object parameter and the cast to ArrayList rather than adding generics. That keeps the body identical and avoids touching the call sites that register this observer.

This only works if the rest of the project moves to the same names at the same time. ItemViewBinder is being moved over in the same way, and LiveData usages elsewhere are moving to MutableLiveData with setValue/getValue. Every place that implements H_2 or calls b on an observer probably still needs a look so nothing is left on the old names. A build should show no unresolved references. A check should also confirm that the sort row still updates when the playback list changes.